The Javadoc on the tests in this class, and in the other job-based test classes, opens with labels such as "Job 1:", "Jobs 3 and 2:", "Job 4:" or "Job 2's refusal:". These labels refer to a numbering that the code does not define and that a reader cannot look up, so they tell nothing and invite confusion. The comment on each test should describe only the behaviour it checks, in plain words. It should make no reference to job or issue numbers, and the rest of the wording should stay as it is.

Each test in ControlJobsTest carries a one-line Javadoc made of a job reference followed by a description of the behaviour. For example, roomTileSwitchesAndDeviceTabOpensTheDetailScreen starts with "Job 1:", lampSwitchesOnIsRenamedAndMoved with "Jobs 3 and 2:", and sharedHomeRefusesRenameAndDelete with "Job 2's refusal:". The tests for the four-way switch, the metering socket, the curtain and the AC panel use "Job 4", "Job 5" and "Job 6". The description after the prefix already says what the test proves. The number points to a list that nothing in the code names, so it only makes the reader hunt for context that isn't there.

I could replace the numbers with a fuller reference, but there is nothing stable to point to, and the method names and descriptions already explain each test. So I will drop the prefix and begin the sentence with its subject, capitalising the first word. "Job 1: a tap on the room's tile…" becomes "A tap on the room's tile…", and "Job 2's refusal: in a shared home…" becomes "In a shared home…". The rest of each sentence stays word for word, including its mentions of cmdDeal, cmdSend, PERCENT and PowerChartActivity. These are real names in the code and help the reader. I will not rewrite the descriptions themselves, since that would turn a cleanup into a review of what the tests claim.

The same pattern shows up in the sibling test classes, so they need the same edit for consistency. AddInfraredJobsTest uses "Job 4, AC:", "Job 4, TV:" and similar. There the leftover device word ("AC:", "TV:", "Set-top box:", "Fan:") is worth keeping as the start of the comment. RemoteJobsTest has numbered tests plus a class comment reading "Jobs 22–26:". ControlScreensJobsTest has a class comment that cites "Issue 8's" and per-test "Job 5/6/19" prefixes. I should still search the whole test tree for any other "Job N" or "Issue N" wording in comments so none are left behind. The class names themselves contain "Jobs", but that is a name, not a number, so they stay.

Since only comments change, compiled behaviour is identical. No assertion, test name, MAC string or helper such as record or Drive.cloud is touched. No new test is needed. Running the existing suite only has to confirm that everything still compiles and passes as before. I just need to make sure no comment loses its closing delimiter during the edit.